The background action that refreshes a newspaper's favourite state, along with the related click and scroll helpers, is still typed against the old issue text view. The text-view feed now owns the toolbar's favourite icon. These helpers need to work with that feed view, so that favouriting from the text view updates the right icon and flag.

Right now `BackgroundRunnable` has a constructor for action 4 that takes an `IssueTextView` and a `Newspaper`. In `run`, case 4 casts `target` back to `IssueTextView`, and per its comment it only changes the local flag and the icon. `TextViewFeedView` is gaining a `favoriteButton` that gets bound to the `tools_favorite` view in its bottom toolbar. It also exposes that button as `favoriteIcon` and carries a companion `ICON_SIZE`. So the view that holds the favourite state is now the feed view, and this runnable should target that type. I considered keeping the old type and adding an adapter, but a plain type swap is simpler and keeps the integer-dispatch pattern the class already uses.

The change here is the import, the constructor signature and the cast in case 4. The same swap is needed in `CollectionClickListener` kind 3 and `SwitchRunnable` kind 20. Otherwise callers passing a `TextViewFeedView` will not compile, or a cast will fail at runtime. Any remaining uses of `IssueTextView` still need checking. `favoriteButton` is a `lateinit`, so case 4 probably should only run after the toolbar is initialised. A test should construct action 4 with a `TextViewFeedView` and check that the favourite icon and flag update for that newspaper.